When both the attacker and the victim have damage reflection, the damage that bounces back to the attacker gets reflected again, so hits ping-pong between them. Reflection should apply only to original hits, the way damage sharing already does, so each hit is reflected at most once.

Right now the victim-side branch in AttributesHandler reflects whenever damage_reflection is above zero. It builds a new damage source from the incoming type, falling back to f_268566_, and sends the damage back through HurtManager. If the attacker also has reflection, that returned hit goes through the same handler with the attacker as the new victim. It gets reflected again, and probably keeps bouncing until the amount becomes negligible. Both health totals end up wrong.

The task says sharing is already limited to original hits. So I reuse the same guard, HurtManager.isOnDealExtraDamage(), rather than adding a separate flag or depth counter. That keeps the two features consistent and relies on the state HurtManager probably already tracks while dealing extra damage. The comment needs updating to say this.

The test gives both players 0.5 reflection and the attacker 7 extra attack damage. After one attack it should pin the victim at 12.0 and the attacker at 16.0, which proves there is exactly one bounce.